The game grid's shared state has fields whose names do not say what they hold. The add-word flow stores the typed word in a "spare" string. A flag called "dialog shown" actually decides whether the chronometer may restart. The resume flag's name reads the opposite of how onResume uses it. The typed player name and the tip record also have vague names. This makes timer and dialog code easy to misread and easy to break. I want these fields renamed to say what they mean, everywhere they are used, with game behaviour exactly as it is today.

The add-word listener reads the dialog input into the grid's static spareString. It accepts the word only if its length is from 3 to 12 inclusive. It then branches on the language setting, 1 for French and 2 for English. If the dictionary lookup returns null, it inserts the word into the language table and into the new-word table, and builds a request URL with the URL-encoded word. Every exit path cancels the dialog and restarts the chronometer only when dialogShown is 0. None of that logic is wrong. The problem is that spareString is really "the new word" and dialogShown is really a pause flag: a nonzero value keeps the timer stopped whatever dialog is open.

The same naming problem runs through the grid activity. resumeAllowed is cleared in onPause, and onResume restarts the timer only when it is 0. Per its comment, onStart sets it back to 1 to keep the timer stopped. So 0 means "resume is not blocked", and calling it resumeBlocked matches the code without touching any value. savedText holds the typed player name in the score listeners, and databaseEntry is the tip record that the tip listeners reset and write back with updateTip. spareValue and spareCounter get names for their roles too: tilePositionsPending and clickedButton.

I could invert resumeAllowed's values so the old name became true. But that means changing onPause, onResume and onStart together, and it risks changing when the timer restarts. I could also wrap the statics in accessors or move them to instance state. That is a larger change than the problem calls for. A pure rename keeps every comparison, constant and call order as it is. Here that means the length bounds, the language codes, the URL-encoding of the word, and the placement of the paused check after dialog.cancel().

The fields are reached in two ways: through an instance, as in grid.paused, and statically, as AffichageGrille.paused or through a static import. Every form has to move together. That covers this listener, the cancel and delete-word listeners, GrilleCancelListener, the score-saving listeners that write playerName, the tip listeners that use tipRecord, and the add-word and delete-word dialog methods that stop the timer. Comments that quote the old names need updating too, or they will point at fields that no longer exist. There are probably more uses in other classes, so I still need to search the whole project for each old name. A missed reference should fail to compile, not fail silently, because the old fields go away.

Because behaviour must not move, the tests should pin down what already holds. Words of length 2 and 13 are rejected, and lengths 3 and 12 are accepted. A word already in the dictionary is neither inserted nor submitted. The chronometer restarts after each add-word exit only when paused is 0 and stays stopped otherwise. onResume restarts the timer only when time remains, paused is 0 and resumeBlocked is 0. The typed name reaches both the score entry and the player record unchanged, empty names included.